Every time the evaluation strategies compute the candidates that follow a state, they file the whole candidate vector into the run's evaluation graph, keyed by the state. Nothing ever reads those entries back, so over a long run the graph keeps every candidate of every step alive for no purpose. That memory should be freed. The strategies should still create and reset the graph per run, and the candidates they return should stay the same.

Right now getDeltaEvaluations in AbstractEvaluationStrategy builds one TechnicalSystemStateDeltaEvaluation per state transition, with its interface usage, summed energy losses and delta costs. Just before returning, it hands the vector to getGraphForDeltaCosts().addDeltaEvaluations. EvaluationGraph stores it in a HashMap from TechnicalSystemStateEvaluation to that vector. The only reader of that map is EvaluationGraph.getDeltaEvaluations, and it has no callers, so the map only grows until setGraphForDeltaCosts(null) drops the graph at the end of the run. The fix is to stop recording the candidates and to strip the map and both accessors from EvaluationGraph. The class stays, because the strategies still create it lazily and reset it per run, and its javadoc should say it holds no candidates. I could instead make the map weak or clear it after each step, but with no reader there is nothing to keep, so removing it is simpler.

The returned vector is unchanged, so callers see the same candidates. The javadocs on the graph getter and setter and on getDeltaEvaluations still speak of recorded candidates, and they need updating. I should search the project for any other callers of addDeltaEvaluations or of the graph's getDeltaEvaluations, including subclasses, before deleting them. A test should check that getDeltaEvaluations returns one candidate per transition with the same costs and losses as before.